Several restart lambdas call helper methods on Helpers that do not exist yet, so those call sites fail to build. The missing calls are a vertical gap scaled by a factor, two checks of a lambda's two captured values (under two different names), and closing three groups or nodes in a row. These helpers should be provided so the screens that use them compile and draw as intended.

Helpers currently ends with a method that runs Intrinsics.checkNotNullParameter on two named values. Callers such as app.license.LabelContent and app.ui2.DeviceScreenContent2 expect a few more static entry points: checkParams and requireNotNullArgs. Each takes an Integer changed plus two value/name pairs. Other lambdas also expect drawVerticalGap and endNodes. Both checking names mean the same thing, so I want them to forward to app.dispatch.ComposeHelpers.checkLabelAndAction rather than copy its logic. That keeps the behaviour in one place. I am keeping both names instead of changing callers, because the callers are spread across other classes.

drawVerticalGap multiplies dp by scale and passes the result to the height modifier, androidx.compose.foundation.layout.d_2.h, so the spacer scales the same way the rest of the scaled UI does. endNodes calls composer.q once per flag, in the order given: first, second, third. A true flag ends a node instead of a group, so the order matters. A test should check that a gap gets the scaled height and that both checking names behave the same as checkLabelAndAction. It should also check that endNodes closes in order and sends each flag through unchanged.